The request-parameters interface is named `AdRequestParams2`. That name is opaque. It ends in a "2" and says nothing about what the type holds, which is the device, app and consent values fed into requests. The type should have a clear, descriptive name, and every consumer should use it consistently, so the layering is easier to follow.

CreateSessionRequestProvider takes the layered request-params object as its `dataSource` field and as a constructor argument. It holds it alongside the session supplier, client token and asset info, and the asset info is what it uses to read user information. The type is still `AdRequestParams2`. RequestParamsFactory builds that object by wrapping DefaultDeviceInfo in device, identity and app-info layers. So the values are mostly about the device, and the "Ad…2" name hides that.

I'm doing a pure rename to `DeviceRequestParams`, with no adapter interface and no deprecated alias, so there are no two names for one type. Here that means only the field type and the constructor parameter change. The null checks and assignments stay as they are. The rename must land together in DelegatingRequestParams (its `delegate` field and `implements` clause), every provider layer, RequestParamsFactory, PrefsValueReader, the queue and task classes, and InstallVersionTracker. Any other user of the old name probably needs the same edit. Behaviour shouldn't change, so the checks are that everything compiles and that the existing session-request tests still pass.